Other parts of the app, including Java-side code, need to ask the licence manager two simple questions: is the user on Pro, and may a free user store one more capture today? Today they can only reach the raw preference flows or the trial-counting call under its current name, which makes these call sites awkward and easy to misuse.

The licence manager already exposes `proFlow`, `codesFlow`, `cachedFlow` and `dateFlow` as mapped datastore flows. `startTrialIfNeeded` records today's use, resetting to 1 on a new day, and returns false once the limit is reached, or true when Pro is already active. Callers that only care about Pro status, or about whether a capture may be saved, must know these internal names. The companion change in `PinManager` adds a `@JvmField` alias for its unlock flow so Java code can reach it, which suggests the other callers also want clear, intention-named entry points.

I'd rather not duplicate logic, so I'll add a read-only `isPremium` property that returns `proFlow`, and `canSaveMore` that simply delegates to `startTrialIfNeeded`. The important edge case is that `canSaveMore` is not a pure query. It counts the capture, so each call uses up one of the day's saves. Its doc comment must say so, and callers should invoke it once per capture. The call sites in other files still need a look. Tests should check that `isPremium` emits what `proFlow` emits, and that `canSaveMore` returns the same result as `startTrialIfNeeded` and advances the daily count the same way.